The card- and coupon-selection callbacks and dialogs name the user's real selection `fakeData`. The name suggests placeholder or mock data, and that misleads anyone reading payment and withdrawal code that uses the real card number. The parameters should carry names that say what they hold, with no change in behaviour.

In UnionPayCardActivity, onBankCardSelected takes a parameter named fakeData. From it the code puts the masked card number and masked phone into the views and keeps the full accNo that applyPay later sends. Nothing about this value is fake: it is the card the user picked. The same misleading name appears in SelectBankCardDialogCallback, in SelectBankCardDialog's constructor, its companion show and the preselection logic, in WithdrawalActivity, AddBankCardActivity, and across the coupon dialog, its callback and ConfirmOrderActivity. The fix is a rename to card, cards, coupon and couponList.

Kotlin warns when an override renames a parameter of the interface, and named-argument calls bind to the interface's names. So I rename the interface and every implementor together rather than only this activity. The rename is purely lexical and leaves the masking, the preselection order and the stored accNo as they are. No new test is needed. The existing flows just need to compile and behave the same, and it is worth a quick search for any remaining named-argument uses of fakeData.